The export checkbox on the user scheduling screen should keep working once its inline handler becomes a standalone listener class. Toggling it must still update only the entry's favourite flag. The client screen's notify-sender toggle must keep reaching its own handler.

Today ActivityCheckedChangeListener forwards every check change to activity.onNotifySenderChanged, and its Javadoc says so. That notify-sender forwarding is now handled by ClientWorkoutCheckedListener, which calls onNotifySenderChanged directly. This frees this class to serve BaseScheduleForUserActivity. There, the exportCheckbox lambda is being replaced by ActivityCheckedChangeListener.create(this), and the lambda's body is moving into onExportChanged, which rebuilds scheduleEvent with setFavorite. So this listener should call activity.onExportChanged(compoundButton, checked), and the Javadoc should name the new target. I am reusing the existing class rather than adding another one. That matches how allDaySwitch now uses UserWorkoutCheckedListener.

The field type of activity and the create factory must accept BaseScheduleForUserActivity, and onExportChanged is package-private, so I still need to check both. Reusing this listener rather than writing yet another class seems right. A test should show that toggling the export checkbox changes isFavorite and leaves reminderEnabled alone, and that the client screen's notify-sender toggle still reaches onNotifySenderChanged.